Updating a case with a detached copy that has no creation date currently loses or changes the stored creation date, because only inserts set it. A case's creation timestamp should survive any update, whatever the caller sends. While here, the tests should also cover that inserts with incomplete keys (a document without an object id, a participant without a role) are rejected, and that name/value pair lookups return the expected composite names.

Today CaseAction.write stamps `created` only when inserting and then sets `lastUpdated` to now. On an update it trusts whatever `created` the incoming entity carries, so a client that sends null, or a stale value, overwrites the stored date. I'll load the stored case on update and copy its `created` onto the entity, falling back to now when nothing is stored. That keeps the value server-owned, which is better than rejecting null or treating null as "keep". The touch buffer currently takes its own `new Date()`, which can drift from the entity's `lastUpdated`. I'll pass the entity's `lastUpdated` on write and a fresh date on delete so the buffer matches what is persisted.

In CaseServicesTest the update case should null out `created`, call update, and assert that the returned DTO carries the original date. Beside that I'm adding insert-rejection checks for a document with a null object id and a participant with a null role, and checks that loadNameValuePair and searchNameValuePairByName yield the "4300/a1" and groupId/anna/owner forms. The Lucene reindex test also gets a status case and a status change, probably so the reindex still behaves when updates keep their creation dates.